FlashingActivity carries a handful of small readability problems. The light status is flipped with a roundabout ternary. A local variable is declared on one line and only assigned on the next. The power toggle is held in a capitalised local named like a type. The listener callbacks use meaningless parameter names such as arg0, arg1 and arg2, and then copy those parameters into extra locals. The code should read cleanly and follow normal Java naming, with no change at all to how flashing, the interval label or the power toggle behave. This is part of a wider tidy-up across the app.

Right now the flashing loop toggles mLightStatusIsOn by assigning it "mLightStatusIsOn ? false : true". That is just a verbose negation. I want plain "!mLightStatusIsOn", which behaves the same. In updateFlashingIntervalTextView, alwaysOnStr is declared bare and then assigned from a conditional. The conditional yields the always-on string when value is 0 or less, and otherwise value / 1000.0f followed by the seconds label. I fold the declaration into that assignment and leave the comment and the conditional untouched.

Most of the noise is naming. The toggle is stored in a local called OnOffButton, which reads like a class name, and it carries a trailing "// ToggleButton" comment that adds nothing. I rename it onOffButton everywhere it is used: setting the layout width and height to 1.2 times the scaled bitmap size, and attaching the checked-change listener. The arithmetic and the cast stay identical.

In the anonymous listeners, onCheckedChanged takes (arg0, arg1) and immediately copies arg1 into isChecked. I rename the parameters to buttonView and isChecked and drop the copy, so setOnOffButton(isChecked) works unchanged. The same pattern appears in the seek bar's onProgressChanged. It has a comment explaining that arg0 is the seekbar, and it copies arg1 into value. Naming the parameters seekBar, progress and fromUser makes that comment unnecessary. updateFlashingIntervalTextView and the mInterval assignment then take progress directly. I keep the comment that a running flash picks up the new interval on its next tick without resetting the count, because that still describes real behaviour. The empty onStartTrackingTouch and onStopTrackingTouch overrides get the seekBar name as well. I considered converting the listeners to lambdas, but that depends on the project's language level, and it would be a bigger stylistic jump than this cleanup needs. Renaming parameters in anonymous classes is a purely local change.

Nothing here touches a public signature or any string resource. Parameter names are not part of the override contract, so the overrides still match OnCheckedChangeListener and OnSeekBarChangeListener. The same sweep probably continues in the sibling classes. The Bluetooth controller declares variables as null and then assigns them. The mode option screen looks up btnMultipleLight a second time. ActivityBase has an odd indentation before an @Override and a redundant float cast. I'll handle those alongside this file so the tidy-up is consistent. I need to check that the int-to-float conversion in ActivityBase still widens implicitly, which it does in Java.

The behaviour I'd pin in a test is mostly what must not move. Each tick past 100 percent, when the interval is positive or the light is off, must alternate the light state exactly as before. An interval of 0 must still show the always-on label. A value like 1500 must still render as 1.5 with the seconds label. Moving the seek bar must update both the label and mInterval. Toggling the button must still reach setOnOffButton with the checked state.